The SDK's public failure callbacks are misspelled as onLoginFile and onInitFile, though they report login and init failures, not anything about files. Integrators and readers are misled. The callbacks should be spelled as "fail" everywhere they are declared, implemented and invoked.

Today OnLoginListener declares onLoginFile(String msg), and InitSDKListener probably declares onInitFile. Every failure path in LoginDialogActivity calls SDKManager.onLoginListener.onLoginFile after showing the message with AppUtil.show. Dialogs and NetworkManager do the same, and YGSDK and Rx_YGSDK implement the methods. The name reads like a typo of "fail", and integrators have to type it to handle a failed login. I am renaming the interface methods themselves instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same event and let the typo live on.

Because these are interface methods, the rename breaks every implementer and caller at compile time. So all of them have to move together: the three onUserFail handlers in this activity, the calls in Dialogs (including its sign-check and sub-user-check failures), the NetworkManager init errors, both listener implementations, and the comment in Rx_YGSDK that names the init callback. Outside integrators implementing OnLoginListener also have to rename their method, so this probably needs a note in the release notes. The behaviour does not change, and the same message strings still pass through. A test should check that a failed login or init reaches the new callback name with the original message.